The update dialog only appends the version code in parentheses, e.g. "2.2 (15)", when the latest version name is the literal "2.2". After every release this check has to be edited by hand. It should instead follow whatever version name is actually installed.

When the update dialog is built in MainActivity, lastVersionName is compared against the hard-coded string "2.2". On a match, the message includes lastAppVersion in parentheses between update_message1 and update_message2. Any other name gets the else branch, which shows it without the code. The literal is the cause of the problem: once the app moves past 2.2, the parenthesized form stops appearing unless someone remembers to change it. I'll compare against Constants.VERSION_NAME instead, so the rule follows the installed version name. That way, when the offered name equals the one installed, the code is what tells the two builds apart.

I keep equals called on lastVersionName, as it is now, so a null there would still throw, same as before. I should check that Constants.VERSION_NAME exists and holds the installed name. The comment above the check needs to describe the new rule. A test should pin both branches: a name equal to VERSION_NAME gets " (code)", and a different name does not.